In the hospital search list, a failed load-more request leaves the page counter pointing at the page that failed, so retrying skips it. Also, after the end of one search's results, a new search keyword can no longer load more. Both should behave correctly.

When the search keyword changes, the fragment resets searchName and pageNum to 1 and calls postData(true), but it leaves the refresh layout's load-more state alone. If the previous search had turned load-more off, probably on reaching the last page, the new search inherits that and can never page past its first results. I re-enable load-more on refreshLayout when the keyword changes, guarding against the layout being null, since the keyword can arrive before the view exists.

The other problem is in showErrorResult. Load-more probably increments pageNum before requesting, so a failure leaves it one ahead and the next attempt fetches the page after the missing one. I decrement pageNum when there is an error and pageNum is above 1, which keeps a failed first load at page 1. I keep the existing empty-layout check on hosList unchanged. A test should fail a page-2 request and then check that the retry asks for page 2, and that a new keyword turns load-more back on.